When the destination file can't be opened for writing, copying an asset or an image into the work file leaks the already-open source stream. Callers have to open the output themselves, so the copy helper never gets a chance to close the input. The source should always be closed, even when the destination fails to open.

Right now `Utils.copyStream` takes an `InputStream` and an `OutputStream`, and its finally block closes both. But `ImageLoadTask` and `CopyAssetsAsyncTask` build the `FileOutputStream` in the call's arguments. If that constructor throws, for example because the parent directory is missing or the file isn't writable, `copyStream` never runs, and the stream from `resolver.openInputStream`, `FileInputStream` or `assets.open` is never closed. I could make each caller wrap this in its own try/finally. It is simpler to have the helper take the destination `File`, open the output inside its outer try, and so cover every caller at once.

I'll nest the two streams. The output is closed in an inner finally and the input in the outer finally. This also means a failing `in.close()` no longer skips `out.close()`, and the output is now closed before the input. Both callers need to pass a `File` instead, and their `FileOutputStream` imports go away. Any other users of the old signature probably need a look too. A test should check two things. First, an unopenable destination still closes the input and propagates the `IOException`. Second, a normal copy writes identical bytes.